When a gRPC unary method throws straight out of its handler, the integration tests never check that the agent reports the error. It should show up as a 500 transaction, and the IllegalStateException should be recorded as the root span's exception. Today only the Reactor Netty handler error is checked this way. Without that check, a gRPC handler failure could vanish from APM or go to the wrong span without anyone noticing.

The integration test covers two gRPC methods today. grpcCalls expects demo.Greeter/Greet to be 200 and demo.Greeter/Find to be 404. reactorNettyHandlerErrorIsTheRootsException checks only that the root span of reactor/boom carries an IllegalStateException in its "ei" field. No gRPC method throws from its handler. With asyncUnaryCall, gRPC runs the method in halfClosed, which can be on a different thread from the one where the call was accepted. That is exactly where a thrown exception could fail to reach the root tracker or set the transaction status.

I am adding a demo.Greeter/Boom method to ReactiveApp that throws IllegalStateException("boom"), and a client call to it whose StatusRuntimeException is caught. In the test, grpcCalls should now expect Boom with status 500. I am also generalising the root-exception test into handlerErrorIsTheRootsException, which loops over both "reactor/boom" and "demo.Greeter/Boom". Sharing the assertion keeps one definition of "the root owns the handler's exception" for both servers. The Find entry stays as the second argument to assertTransactions.